The GraphQL response adapters currently wrap nested adapters through opaque helpers such as `c_2.c(...)`, `.s(...)` and `.A(...)`. That makes them hard to read and review. They should use Apollo's standard adapter API, with JSON output and parsing behaving exactly as before.

Right now `SelfQueryAdapter3` reads and writes its `selfQuery` field through `c_2.c(UserAdapter, false)`. It calls `.s(reader, customScalarAdapters)` to parse and `.A(writer, customScalarAdapters, value.selfQuery)` to write. All of these are imported from `x1`. The names reveal nothing, but the shape matches Apollo's wrapping of an object adapter: `c` takes a boolean, `s` is fromJson and `A` is toJson. So I'll express the same wrapping as `UserAdapter.obj(false)` and call `fromJson`/`toJson` directly. Keeping the `false` argument and the read/write symmetry is what matters, so written output still reads back.

After that, the `x1.c_2`, `x1.s` and `x1.A` imports are unused and can go. The `B1.u0`/`B1.l0` calls stay, since they aren't part of this cleanup. Sibling adapters use the same pattern, including chained forms like `c_2.b(c_2.a(...))` and bare `c_2.a`, and those need the same treatment. I still need to check what `c_2.a` and `c_2.b` map to in each case before replacing them. A round-trip test on `SelfQueryData3` should confirm that JSON serialization is unchanged, with the null case covered.